When an image item in the list is rebound while its Dropbox link is still being looked up, the old load still finishes and pushes its image into the reused view. Rows can then flash or end up showing the wrong craft image. A cancelled load should leave the view alone.

Right now the coroutine in CraftImageLoadCoroutine first suspends to fetch the link through DropboxExt, using a client from DropBoxClient for the given craftId. After that it takes binding.contentImage and enqueues a coil ImageRequest through imageView.context.imageLoader. Nothing checks whether the coroutine was cancelled in between. If the lookup itself does not react to cancellation, or returns right as the rebind cancels the job, the stale request still goes out and targets the same ImageView the new bind is using.

My plan is to call coroutineContext.ensureActive() just before touching the view. If the job is cancelled, that throws CancellationException, which ends the coroutine as cancelled rather than as failed. I could test isActive and return instead, but ensureActive is shorter and follows the usual cancellation path. A request that is already enqueued is coil's to manage, and it probably gets replaced when the new bind targets the view, though that still needs a look. The caller presumably cancels the previous job on rebind, and I need to confirm that. A test should cancel the job while the link lookup is suspended and check that no request is enqueued for the view.